The click listener that drives the camera filter screen in MIXImageFilterActivity has a meaningless numbered name, FilterClickListener2. Nothing in the name says what it serves or how it differs from other filter listeners in the gallery package, so anyone reading the activity's setup code has to open the class to learn what it is for. I want it to carry a descriptive name that ties it to the camera filter screen. Behaviour must not change: every control keeps its current mode number and does exactly what it does today.

Right now MIXImageFilterActivity wires every control on its filter screen to a fresh FilterClickListener2 built with the activity and a mode number. The check buttons and section layouts for still images, recorded camera files and audio take modes 0 through 5. Reset is 6, the all-filter item is 7, finish is 8, the From and To date links are 9 and 10, and the not-imported-only item is 11. The class's doc comment says the mode picks the branch in onClick and that any mode outside 0 to 10 selects the not-imported-only item, so 11 works only through that fallback. The code is fine. The trouble is the trailing "2", which suggests there is another filter listener and gives no hint which screen this one belongs to. Since the constructor takes a MIXImageFilterActivity, it plainly belongs to the camera filter screen.

I'll rename the class to CameraFilterClickListener and move the file with it. The class stays final, and its activity and mode fields and the constructor signature stay as they are. I'm choosing a plain rename over merging it with whatever other filter listener exists, or turning the integer modes into an enum. Either of those would change dispatch logic and widen the change, and the aim here is readability with no change in behaviour. The modes are worth tidying some day, but not in this change.

In the activity, only the import line and the twelve constructor calls change, and each call keeps its mode argument. The specifyPeriodItem switch still uses DateFilterCallback and stays untouched. Before finishing I still need to search the project for any other reference to FilterClickListener2, such as other activities, reflection, or keep rules for the shrinker. Any of these would break or quietly fail after the rename. The import stays in the app.gallery package, so only the class name changes.

There is no logic to test. The compiler confirms the rename. A useful check is that each control still triggers the same branch as before. In particular, mode 11 should still land on the not-imported-only fallback, and reset and finish should keep their current effects.